The view helpers that turn component styling into Android views no longer build. The style enums they read (elevation, corner rounding and horizontal alignment) now use upper-case constant names, and alignment is expressed as left, center and right instead of start, center and end. Every `when` over these values still uses the old names, so the module fails to compile. The helpers need to match the current enum names while producing exactly the same elevation, outline, corner radius and gravity as before, so that rendered components look unchanged.

The file maps component model values to Android resources. `applyBackground` picks an elevation dimension and an outline for each `ElevationVal`. `roundedRadius` turns a nullable `RoundedVal` into a corner radius, returning 0f for null. `toGravityFlag` converts a nullable `Gravity` into an `android.view.Gravity` flag and falls back to CENTER. All three use the old mixed-case constants (`Small`, `XLarge`, `Start`, `End` and so on). Since no other code file changes here, the enum declarations probably already use the new names, which is why these branches no longer resolve. I should check the declarations to confirm the exact spellings: `SMALL`, `MEDIUM`, `LARGE`, `X_LARGE`, `LEFT`, `CENTER`, `RIGHT`.

The fix is to rename the branch labels and keep every right-hand side as it is. I could add an explicit mapping layer or `else` branches so that future renames don't break the build. I'm not doing that. The `when` expressions over `ElevationVal` and `RoundedVal` are exhaustive with no `else`, and that is useful: if a new size is added, the compiler will flag these spots instead of silently falling back to some default.

The gravity mapping needs care. The names now say `LEFT` and `RIGHT`, but I'm keeping `android.view.Gravity.START` and `END` as the targets rather than switching to the absolute LEFT and RIGHT flags. That keeps the current behaviour, which mirrors correctly in right-to-left layouts. It probably also matches what the model intends, since it previously said start and end. The `else` branch in `toGravityFlag` still covers null and keeps CENTER as the default. Each `ElevationVal` keeps the same dimension and outline pairing, `X_LARGE` still uses `components_elevation_xlarge` and `outlineXLarge`, and a null rounding value still gives 0f.

A test should check that each gravity constant maps to START, CENTER or END, and that null maps to CENTER, so a later "fix" to absolute LEFT or RIGHT gets caught. It should also check that each rounding and elevation constant resolves to its matching dimension resource. Beyond that, I'll search the project for other uses of the old enum names that may still need updating.